Several local variable and field names across the app misdescribe what they hold. In the member page, `hasNotice` holds the notice text, not a boolean. Others are similar, such as a misspelled version label and a database path called `sdcard`. Rename them so the code reads truthfully, with behaviour unchanged.

In the logged-in member screen, `result.onenotice` is read into a String named `hasNotice`. It is then checked with `TextUtils.isEmpty`. If it is empty, `llNotice` is hidden. Otherwise its text goes into `tvNotice`. The name suggests a flag, but the value is the notice itself, and a reader could mistake the check for a boolean test. Calling it `notice` matches what it holds. The existing comment about the row staying hidden until a restart is still accurate, so it stays as it is.

This is a pure rename of a local variable, so the null and empty handling and the visibility logic are unchanged. The same kind of cleanup goes into the other activities: `tvVision`, `nowDare`, `sdcard` and an `edtHint` that is really a TextView. For the view fields, the resource IDs and casts stay the same. The only check needed is that the code compiles and that the notice row still shows or hides exactly as before. No new test is needed.